Asking whether the user has a paid plan goes by several names across the app: isSubscribed here, and isPremiumUser or isProUnlocked on other screens. The saved face-photo list is also reached through differently named getters and live-data sources depending on the screen. Screens can drift apart in what they treat as "paid" and in which face-list source they read, which makes the code hard to follow and easy to get wrong. Every screen, including the custom swap upload screen, should use one shared paid-status check and one shared face-photo list.

On this custom swap upload screen, SettingsManager.isSubscribed is called in three places. It hides layoutCredits for paying users. It lets the swap run when the user pays, has enough credits for getCustomSwapCreditCost, or holds at least one credit equal to lastLimitCredits. It sets the banner height offset to zero when no ad is shown. The face strip is filled from SettingsManager.getFacePathList at setup and again after a 901 navigation result, and it follows getFacePathListLiveData. Other screens ask the same questions under other names: isPremiumUser in the single video upload screen, isProUnlocked in the multi-face screen, and isSubscribed in the photo result fragment. The face paths also come from separately named live data there.

I'm moving every caller onto one settings entry point for each concept. Paid status goes through SettingsManager.isVip. The face list goes through getFeaturePhotoPaths for the immediate read and getFeaturePathsLiveData for updates. I could keep the old names as thin aliases, but then new code would keep picking whichever name it found first, and the meanings could drift apart quietly. A single name per concept is easier to audit. In this file only the names change. The credit-cost condition, the lastLimitCredits comparison and the layout maths stay as they are. showFaceList still takes an ArrayList<String>, so the new live data has to emit that type. I still need to check the other screens' observers in the same pass, because each callback's parameter type must match the live data it is attached to.

The edge cases here are two. The direct getter and the live data must read the same stored list, or the strip could flicker between two sources. The 901 return path must show the newly added face at once. Tests should check that layoutCredits is gone for a paid user and visible otherwise, that the swap gate gives the same result as before for each credit case, and that after adding a face both the getter and the observer show the same updated list.